Several screens fetch drawables, colors and permission state through an unclear helper, `w0.l_2`, instead of the standard AndroidX API. This makes the code hard to read and maintain, and it hides which library the calls rely on. Move these call sites to the standard `ContextCompat` equivalents across the app, with the same behavior.

In this activity, the speech-recognizer menu branch sets the item icon to `ic_mic_active` or `ic_mic_on` depending on `FeatureFlags.isSpeechRecognizerEnabled`. Another branch sets the `navItemInside` icon to `ic_sketch`. Both calls go through `l_2.getDrawable`. The calls take a context and a resource id, so `ContextCompat.getDrawable` fits them directly: I swap the import and the two call sites and leave the arguments as they are. It returns a nullable drawable. Assigning that to `item.icon` probably behaves as it did before, but I should confirm that `l_2` had the same nullability.

The same helper shows up in other files for `getColor` and `checkSelfPermission`, so I am changing those in the same pass. In the feedback screen, the `ResourceIds` aliases also go back to plain `R` references. After these edits I need to search the project for any remaining `w0.l_2` imports, so that none are left behind when the old helper is no longer used. There is no new logic here. A build plus a quick check that the mic and sketch menu icons still render correctly should be enough.